After I apply settings in the source configuration dialog and open it again, the panel does not show what I applied. A new panel should start from the device's current source settings, including larger option values, so users can see and adjust the real configuration.

Right now Apply packs the four combo selections into one word and sends it as "W 1 2 <value>". The existing test checks only that command string and that Close hides the frame. Nothing checks that a newly built SourceConfigPanel for the same vna starts from those values, so the panel probably still opens with fixed defaults and not the device's last written state. I want the panel to take its initial selections from the stored configuration by decoding the same packed word that Apply builds. I prefer that to keeping a separate copy of the combo indices in the panel, because then the read path and the write path cannot drift apart.

In the test, the third combo goes from index 3 to index 6. Index 3 fits in two bits, so a decoder that masks too narrowly at the <<2 field would still pass. Index 6 exposes that. The new check builds a fresh SourceConfigPanel on the EDT and asserts that combos 1 to 3 read back 10, 6 and 2. The expected command string is updated to the same values so both directions are pinned down.